The Pyramid solitaire screen no longer lines up with the hooks its shared game base class expects. Its overrides still use older names: saving and loading the board, the home-stack switches, run stacking, the column, free-cell and home layouts, the lamp, undo and auto button positions, hint computation, relayout, undo and new-game handling. As a result, the screen does not build, or Pyramid's own behaviour is never called. Pyramid should again plug into every base-class hook so that its layout, buttons, hints, saving and best scores work as before.

PyramidScreen extends BaseGame2 and overrides a set of protected or package-private hooks, each marked @Override. Many of them are trivial for this game. Three hooks return false: canUndo, canRedo and canCombine. newLayout and createDefaultBounds return empty SlotData and ScaleData. createLayoutParams builds a one-count ScaleData. The three anchor methods place buttons relative to mainPack when it exists. Others carry real logic: savePiles and loadPiles persist the packs, computePairs fills the hint list, undo replays lastMove, and updateBestScore picks bestScores[0] or [1] depending on hiddenGame.

The methods returning false and the empty layouts tell me what the base class really asks for. A Pyramid board has no home stacks and cannot stack runs. It also needs no column or home layout, and the anchors are where the lamp, undo and auto buttons sit. So I am matching each method by its role, not by its old name. canUndo and canRedo become isHomeEnabled and hasHomeStacks, and canCombine becomes canStackRun. newLayout, createLayoutParams and createDefaultBounds become getColumnLayout, getFreeCellLayout and getHomeLayout. The three anchors become getLampPosition, getUndoPosition and getAutoButtonPosition. computePairs becomes computeHints, undo becomes undoMove, updateBestScore becomes onNewGame, and onResize becomes relayout. savePiles and loadPiles become saveBoard and loadBoard. No other file changes, so the fix is to rename the subclass. Adding old-name aliases in the base class would only hide mismatches, and the @Override annotations are what catch them. The signatures and bodies stay the same, so behaviour should carry over unchanged.

One spot needs care. The method that becomes relayout still calls super.onResize() before updateOpenPackView. I keep that call, but I need to check how BaseGame2 connects onResize and relayout. If the base onResize calls relayout, this would recurse forever, and then the call should probably be super.relayout(). I have to confirm this against the base class rather than assume it. Similarly, updateBestScore turning into onNewGame means the maxPoints selection now runs whenever the base class starts a game. That matches the constructor's use of stats.bestScores by hiddenGame, but the call timing should be checked. The comment at the top, which ties the bestScores index to updateBestScore and saveStats, also needs to name onNewGame.

Nothing else in this file refers to the old names as far as the visible parts go. I should still search the class for internal calls, such as any direct call to computePairs or undo, and rename them too. The comment in loadBoard about loading the waste and free cell before the stock, with the first failure aborting the restore, still describes the body and stays as it is.

For verification, the screen must compile with every @Override resolving. A test should check several things. A saved Pyramid game must restore through loadBoard with mainPack and mainOpenPack intact. After a new game, maxPoints must come from bestScores[0] for the open game and bestScores[1] for the hidden one. The hint count must be filled after a deal. The lamp, undo and auto buttons must be placed from mainPack's position. A resize must refresh the open-pack view without recursing. Home stacks and run stacking must stay off.